The sticker editor and its save flow call the sticker library and the ad SDK through short, unclear names: types like `h_2` and `d_2`, and methods like `y(...)`, `a(...)`, `b()` and `i()`. Nobody can tell from reading the activity what locks the sticker canvas, what adds a sticker, or how the save path decides whether to show an interstitial first. Every change here is risky as a result. I want this code, and the code around it that shares these objects, to use the libraries' normal public API under readable names. Behaviour must stay exactly the same: locking and unlocking, adding text stickers, and the ad-then-save flow.

The activity holds `adManager` typed as `h_2`. In the permission callback it calls `b()` on it to decide whether the interstitial is ready. If that returns true it calls `i()`; otherwise it runs `SaveImageTask` directly. On the sticker side, `mStickerView.y(true)` is called before saving, on taps on the main layout, and when opening the text, background, colour, sticker and banner tools. `y(false)` is called when the sticker view itself is tapped and right after a text sticker is added. That sticker is added through `mStickerView.a(d_2(drawable))`. The meaning of these names is unclear. From how they are used, `y` probably toggles the lock, `a` adds a sticker, `d_2` wraps a drawable as a sticker, `b` reports whether the ad has loaded and `i` shows it.

So the problem is readability and fit with the real libraries rather than logic. I will use `InterstitialAd` with `isLoaded` and `show()`, `StickerView.setLocked`, `StickerView.addSticker` and `DrawableSticker`. I will not add a local wrapper or type alias that keeps the short names and forwards to the real ones. That would keep two vocabularies alive, and the next reader would still have to learn the mapping. Calling the published API directly makes each call site self-explanatory.

The main risk is getting a mapping wrong, because this is a behaviour-neutral rename only if each short name really is the method I think it is. I need to confirm that `y(true)` means locked and not the inverse. If it were inverted, the canvas would become editable during save, and the saved bitmap could probably pick up selection handles. I also need to confirm that `isLoaded` and `b()` answer the same question, so the branch that falls back to an immediate save still triggers when no ad is ready. In Kotlin, `isLoaded` reads as a property, and the Java call sites need `isLoaded()`. The arguments stay the same everywhere: the same `BitmapDrawable` goes into the sticker, and the same booleans go into the lock.

This cannot be done in this file alone. `adManager` gets its value from the shared `InterstitialAds.loadInterstitial` helper, so that helper has to return and build the real `InterstitialAd`, using `setAdUnitId`, `loadAd` with an `AdRequest.Builder`, and `setAdListener`. `GraffitiEditActivity` keeps its own `interstitialAd` and the same loaded/show branch. `GiftAnimator` stores the ad and shows it in `onAdLoaded`. `ResourceAdapter` adds drawable stickers to `GraffitiActivity.mStickerView` and unlocks it. `SplashscreenActivity` overrides listener callbacks as `f()` and `j()`; those must become `onAdLoaded` and `onAdClosed`, or the overrides will probably stop matching and the callbacks would silently not run. All of these move together so that the types line up across files.

After the edit I will search the project for any remaining reference to `h_2`, `d_2` or the single-letter calls on these objects. Any leftover would either fail to compile or, if an old override still compiles, quietly do nothing. I will also check the imports, since the two old package imports go away and the library ones come in.

For tests, an instrumented check should pin down the lock state. After tapping the main layout or pressing save, the sticker view is locked. After tapping the sticker view or adding a text sticker, it is unlocked, and the sticker count has grown by one. For the save path, with ads not removed and an ad that has not loaded, `SaveImageTask` should run immediately. With a loaded ad, `show()` should be called instead and the save deferred to the ad-closed callback.